The binding class for the item_charge_gift layout implements an interface named `y.c` and marks its fields, constructor parameters and factory methods with annotations named `w.g0_2` and `w.h0_2`. These names are unclear. Code that expects a standard AndroidX view binding cannot treat this class as one, and lint and Kotlin callers get no standard nullability information. The class should implement the AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations. Its view lookups and inflate behaviour must not change, and the sibling binding classes need the same treatment.

Right now `ChargeGiftBinding` implements `y.c`. Every view field (`root`, `llRoot`, `progressRemain`, `rvGift`, `tvGet`, `tvNeed`, `tvRemain`) carries `@w.g0_2`. So do the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` carries `@w.h0_2`. From how they are used, `g0_2` reads as a non-null marker and `h0_2` as a nullable one. Only `parent` may be absent, and the class comment promises that every field is non-null once `bind` returns. `y.c` is probably the view-binding contract, because `getRoot` is marked `@Override`. None of these names says what it is, so standard tooling cannot recognise the class as a binding.

My fix is to name the real types: `androidx.viewbinding.ViewBinding` for the interface, `androidx.annotation.NonNull` in place of `g0_2`, and `androidx.annotation.Nullable` in place of `h0_2`. The mapping is one to one, so each annotation keeps its exact position and meaning. `parent` stays the only nullable parameter. `getRoot` returning `LinearLayout` is still a valid override, because a covariant return of the interface's root view type is allowed. The `@Override` therefore compiles only if `ViewBinding` really declares `getRoot`, and that works as a check on the mapping.

This file already writes the annotations and interface fully qualified, with no imports for them. I keep that style and do not add import lines. It keeps the import block untouched and the change purely a substitution. The dialog binding class imports `g0_2`, `h0_2` and `c` directly, so there the imports get swapped for `NonNull`, `Nullable` and `ViewBinding`, and the short names follow. Both styles end up pointing at the same AndroidX types. The classes that reference `R.ViewIds` also need a look. The dialog binding uses `R.ViewIds.iv_register` and should use `R.id`. The `bind` body here probably does similar lookups that need the same check. I should also confirm the build pulls in the AndroidX annotation and viewbinding artifacts. The other bindings (`GreetFragmentBinding`, `LabelEditBinding` and the rest) need the same substitution.

I keep the runtime logic in these methods as it is. The one-argument `inflate` still delegates with a null parent and `attachToParent` false. The three-argument form inflates without attaching and passes the root to `bind`. `bind` still records the id of the view it is looking up and reports only the first missing one. None of that changes. Once no class references `w.g0_2`, `w.h0_2` or `y.c`, those types can probably go, but I check for other users before deleting anything.

A test should check three things. First, a `ChargeGiftBinding` can be assigned to `ViewBinding` and its `getRoot` returns the inflated `LinearLayout`. Second, `bind` on a view missing one of the ids throws with that id's field name. Third, `inflate` with `attachToParent` true adds the root to the given parent, while the one-argument form leaves it detached.